The batch separation screen's fragment uses bare numbers throughout its options menu and field-update code. Menu item ids, the codes it forwards to the presenter, and the key for the check-count field are all plain numbers like 8, 9, 10, 11 and 6. Nothing in the code says what these numbers mean, and the same value has to be kept in step between where items are added and where they are handled. I'd like these made self-describing so the menu and presenter contract is readable and harder to break, with no change in behaviour.

Right now `setMenuData` adds barcode input with id 8. It adds force completion with id 9 when `isForceFinishEnable` is set, rejection with id 10 when `isTrialRejectEnable` is set, and "other message" with id 1. `onOptionsItemSelected` then switches on those same literals. It forwards 9 and 10 to `presenter.onClick` unchanged, opens `showBarcodeInputDialog` for 8, and translates item 1 into presenter code 11. A separate switch routes value 7 to `mOrderInfo` and 6 to `mCheckCount`. The comments already have to explain that the ids must match between the two methods, which is a sign the literals are fragile. A typo in one place would silently drop a menu action.

I plan to use named int constants for the input, force-finish, reject and other-info codes, plus one for the check-count key. I'll put them in both the add calls and the case labels, so each id is spelled once by name. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields. Their values must equal the old literals exactly (8, 9, 10, 11 and 6). The presenter probably interprets 9, 10 and 11 itself, and whatever sets the check count probably still sends 6. Where they are declared, and whether the presenter should share the same definitions, still needs a look. I'm leaving menu id 1 and case 7 as they are for now. The "other message" item keeps menu id 1 while the presenter receives the other-info code, so that translation stays explicit rather than being merged into one constant.

Behaviour should not change. A test should check that selecting each menu item reaches the presenter with the same codes as before: 9 for force finish, 10 for reject, 11 for item 1, and the barcode dialog for 8. It should also check that the optional items still appear only when their flags are true.